Several activities use misleading or meaningless local and field names. In DetailActivity, getArticle takes a parameter called url even though it holds HTML markup that Jsoup parses directly, and the locals are called as and elements1. These names mislead readers and make maintenance error-prone, so they should describe what they hold. Behavior must stay exactly the same.

In getArticle, the parameter is named url, but the code calls Jsoup.parse on it, and the comment already says the string is parsed as markup and not fetched. Anyone reading the signature would expect a network address. I'll rename it to html. The loop over anchor tags uses a collection called as, which is hard to read next to the element variable a, so links is clearer. The result of getElementsByClass("reply-read") is called elements1, which tells the reader nothing, so replyReads fits better. The worker thread, the topBar.post back to the main thread, the image width/height rewriting, the href stripping and the null-check-then-remove logic all stay as they are.

I'm keeping this to renames only and not tidying logic such as the null check, so the behavior is provably unchanged. The same cleanup is going into other activities, for example the SearchActivity adapter and preview string, TimerActivity's mtotal/mTotal pair, and the CalenderActivity lunar map. No test needs new assertions. A build plus a quick check that the detail page still renders images full-width with links disabled is enough.